Several source and test files have import sections that grew by appending new imports to the end. In this callback class, a long trailing run of androidx.appcompat, androidx.core, androidx.fragment, androidx.profileinstaller and Material imports sits after unrelated project imports, in no particular order. That makes the file hard to scan, invites duplicate imports, and produces noisy merges. The imports should be grouped with their packages and sorted alphabetically inside each group, matching the convention at the top of the file. Nothing about behaviour should change.

Right now, after the android imports, the file has a small sorted block of androidx imports: ActionMenuView, Toolbar and CoordinatorLayout, then ProfileInstallReceiver. That block is followed by the Material group with AppBarLayout, SwipeDismissBehavior and NavigationView, and then the project's own packages such as descriptors, reflection, kotlin.jvm.internal.Intrinsics and core.ViewSupport. After those comes a long unsorted tail. It mixes WindowInsetsCompatImpl, WindowInsetsCompat, MenuItemHoverListener, the ToolbarItem listeners, FragmentMenuProvider, the whole androidx.appcompat.view.menu family, ActionBarDrawerToggleDelegate, AccessibilityViewCommand, ScrimInsetsFrameLayout, NavigationMenuPresenter, OnDismissListener, OnApplyWindowInsetsListener and DiagnosticsCallback. widget.StateCallback is wedged in among them. The tail probably built up as each new callback target was wired into this shared class and its import was tacked on at the bottom.

The fix is to move each of those androidx and Material imports into the matching group at the top and sort each group alphabetically by fully qualified name. The appcompat.app, appcompat.view.menu and appcompat.widget classes go in around ActionMenuView and Toolbar. The androidx.core.view and accessibility imports follow CoordinatorLayout, then FragmentMenuProvider, then DiagnosticsCallback just before ProfileInstallReceiver. OnDismissListener goes ahead of SwipeDismissBehavior, and the two material.internal classes go ahead of NavigationView. The project-package imports, core.ViewSupport and widget.StateCallback stay where they are. I could instead sort every import, project ones included, into a single alphabetical run. But the file already separates framework groups from project packages, and moving only the misplaced third-party imports keeps the change small and in line with that layout.

The risks are small but real. Every import has to survive the move: I count the classes that leave the tail and make sure each reappears exactly once in the top groups. I don't want to drop one that the body still references, and I don't want a duplicate. Java won't complain about a duplicate single-type import, but it is noise. WindowInsetsCompat and WindowInsetsCompatImpl must both remain, since the class keeps separate callback targets. No wildcard imports get introduced, because they could create ambiguity between same-named classes in different androidx and Material packages.

The same tidy-up applies to the sibling files that have the same drift. In C2CallbacksTest, the JUnit and Robolectric imports move to the top and the appcompat menu imports are folded into the androidx block. UiListenersTest gets the same treatment. The global-layout listener sorts its Material internal and appcompat imports. The gesture file regroups the constraintlayout, core.view and Material bottomsheet and internal imports. In each of them the unrelated project imports stay put.

Because this is purely a reordering, no new test is needed. What has to hold is that everything still compiles and the existing Robolectric suites, C2CallbacksTest and UiListenersTest among them, pass unchanged. That confirms no import was lost and no behaviour shifted.